The shared click dispatcher still refers to the old list adapters, view holders and callback types. Those screens now use different classes: the map filter list, the store call button, the location list, the product-open callback and the selection list. Taps on these rows no longer reach the right handler, and the dispatcher no longer lines up with the classes the screens create. Each click case should forward to whatever callback the current screen wires up. A selection tap should report the tapped position and should do nothing when the row is no longer bound to a position.

ClickDispatcher is a single View.OnClickListener that switches on a case number and casts its target and data objects to concrete types. It then forwards the click. Several cases still name types the screens no longer hand in. The product-open case unwraps a WeakReference and casts it to LoadProfileJob. The two map cases cast to MarkerHolder or ClusterHolder and MapItemAdapter and call a CallbackWrapper stored in actionHandler. The selection case casts data to SocialSignInEvent and invokes model.source with its value(). Whatever the screens now create, these casts either fail to compile or fail at runtime. That is why the taps stop working.

Most of the work is renaming types so each case matches what its screen builds. The product case should cast the weak referent to LoanActions. It keeps the null check, so a cleared reference still makes the tap a no-op, and it still calls openProduct(item). The map cases should use PlaceViewHolder with MicroLocationItem and ButtonViewHolder with CountryLocationItem, both paired with MapFilterAdapter. That adapter exposes its handler as onItemClick, a Kotlin function value, so I cast it to Function1 instead of CallbackWrapper. That needs the kotlin.jvm.functions.Function1 import. The null check on the holder's item stays, so an unbound holder still ignores the tap. The store case keeps its StoreActionHandler cast and its phone-number null check but reads the adapter's callback field instead of actionHandler.

The location-list case is the one I am least sure of. ItemAdapter now comes from app.ui2, and the field I cast to CallbackWrapper is called items, not itemCallback. A field named items holding the click callback is unclear. I still need to open that adapter and confirm the field really is the callback and not the backing list. If it is the list, that cast throws on the first tap.

For the selection case I could keep a value wrapper and call invoke on it. But the adapter's callback is now a listener that takes a position, and the data object is a ProductViewHolder. So I ask the holder for getBindingAdapterPosition(). That can return -1 while the item is being removed or rebound. Forwarding -1 would probably make the listener index out of range or select the wrong row, so I skip the call in that case and add a short comment explaining why. I call model.listener.invoke(position) directly. I am assuming listener is typed, so it needs no cast; that is worth confirming.

The other cases should stay as they are. The imports for classes the dispatcher no longer uses should go. Location imports that are still referenced stay, such as ClusterItemHolder, GeoLocation and MapCategoryListener. Because each case number is tied to a particular setup site, I should check that every place creating a ClickDispatcher with cases 4, 5, 14 and the location case now passes the new holder and adapter types. Otherwise the casts will throw ClassCastException.

Tests should check the following. A tap on a bound map place row and a country row invokes onItemClick exactly once with that row's item. A tap on a holder with a null item invokes nothing. The product-open case does nothing after the weak reference is cleared. A selection tap passes the holder's bound position to the listener and skips the call entirely when the position is -1. The store button passes the phone number and does nothing when it is null.